The comment screen has fallen out of step with the reworked list widget and a few other UI classes. It still calls list methods, fields and listener setters under names that no longer exist. It also reads an `mePage` field, calls `display()` on the wait dialog, uses `setState` on the rating bar and `getType()` on item events. As a result it no longer builds. The screen should work against the current APIs and behave exactly as before: loading, trimming, posting replies, opening and closing the reply panel, pull-to-load-more, and returning to the ME page or chat.

The comment screen drives a `ListView` that it builds in its constructor. It places the list below the progress header, registers itself as the command listener and the key listener, and adds a drag listener. The rest of the class works the list through calls such as `updateItem`, `rebuildItem`, `insertRange`, `insertItem`, `setScrollPosition`, `jumpTo`, `animateScrollTo`, `setScrollOffset` and `relayout`. It also toggles an `autoScroll` flag around batches of row changes. The list widget now exposes a different surface. Its header describes an `autoRedraw` flag, and row changes made while that flag is off wait for `invalidate`. The other screens that use it, MePage and ChatViewController, are already being moved to `setPosition`, `setListListener`, `setListener`, `setMargins`, `scrollTo`, `getScrollX`/`getScrollY` and `getRowCount`. Every old call here is now a dangling name, and that is the whole cause: nothing about the screen's behaviour is meant to change.

My approach is a straight mapping of each old call to its current counterpart, keeping every argument and every call site where it is. Positioning becomes `setPosition(0, headerHeight)`, and the two listener setters become `setListListener` and `setListener`. The batch guard becomes `autoRedraw = false` … `autoRedraw = true; invalidate()`, matching what MePage now does in `setPage`. Row geometry reads `getY()` instead of `getTop()`. Appending becomes `addRows` and a single insert becomes `insertRow`. Both the plain per-row update and the rebuild-with-flag collapse onto `refreshCell`, in its two-argument and three-argument forms. Jumps and scroll shifts go through `scrollTo`. I considered wrapping the new API in local helpers named after the old calls. That would hide the mismatch rather than remove it, and it would diverge from how the sibling screens are being updated.

A few mappings need more care than a rename. The load-more paths used `setScrollOffset` to extend the scrollable area past the content height. The current widget's equivalent is `setHeight`, which I pass the same expressions, so the pointer-mode extra of the load-more item's height plus 5 is still applied. The reply-panel scroll used `animateScrollTo` with target coordinates. I am moving it to `scrollBy` with the same arguments, but I still need to confirm that `scrollBy` takes a target position and not a relative delta. Otherwise the input panel would land in the wrong place above the virtual keyboard.

Other renames come along. The owning ME page is now reached through `parent` rather than `mePage`, in both the post path and the back-command path. I should check that `parent` is really declared and assigned where the old field was, because a null there silently sends replies down the direct network path. The focus callback becomes `applyTo(TextField)`, probably to match the interface it implements. The wait dialog uses `show()`, the rating bar uses `focusItem(4/5)`, and the item event's kind is read through `getId()`.

The trimming path carries an edge case worth keeping intact. The offset of row 1 is taken before rows are removed and re-read afterwards. The scroll is shifted by the difference so visible comments do not jump, and the topic at index 0 is never trimmed. All of this has to run while `autoRedraw` is off, with the single `invalidate` only at the end. The first appended row must still be expanded and the row before it refreshed.

A test should pin down several things. Loading more comments past the limit keeps the visible comment in place. Posting a reply inserts it at row 1 and scrolls to the top. Opening and closing the reply panel rebuilds the right rows and keeps the panel above the keyboard. Pull-to-load-more resizes the list as before. The back command closes back to the ME page when there is one and returns to chat when there is not.